The sellout GUI's setup code uses throwaway names, `s` and `s2`, for the confirm star and the filler pane. That makes it hard to tell which item ends up where. Related code elsewhere has similar unclear names: `pr`, `allPlayers` for a single player, and `UUID` as a parameter. I want these renamed to descriptive names so the code reads clearly. GUI behaviour should not change.

In SelloutGUI's setup, the 18-slot inventory gets two built items. `s` is the nether star shown as the confirm button with "<earnings>:0". `s2` is the black glass pane carrying the placeholder lore. The loop from 9 to inv.getSize() fills the bottom row with `s2`, and slot 9 + 4 then gets `s`. The comment already calls that slot the confirm slot, and updateEarnings rewrites it there, but the names say nothing. I'll rename them `confirmItem` and `placeholderItem`. The item building, the slot loop and the order stay exactly as they are. The confirm item must still overwrite the pane in slot 13 after the fill, so that order is the one thing I have to keep.

This is part of a wider naming pass. `allPlayers` loop variables become `onlinePlayer`, `pr` becomes `prefix`, `UUID` parameters become `uuid`, and the misspelled `getAmountyBySetter` becomes `getAmountBySetter`. The method rename means every caller and the declaration have to change together. I'll compile to catch any I miss. Both variables are local, so no other code refers to them. A quick manual check should confirm that slot 13 still shows the star and slots 9 to 17 otherwise show panes.